When a user signs in with WeChat and binds a phone number whose account is already complete, the app opens the main screen but doesn't keep them logged in. No session is saved, so the next request or app restart treats them as logged out. Binding to a finished account should leave the user fully logged in, just as a normal phone login does.

Today, when ThirdPartyLoginActivity (and ThirdPartySetPwdActivity after setting a password) gets a bind result with isFirst == 2, it only launches MainActivity and finishes the other activities. Nothing stores the session id, user id, phone, nickname or baby id in SpUtils. Nothing sets HttpHelper.sessionId, and analytics and push are not told who signed in. The user sees the main screen but is not really logged in. The isFirst == 1 path goes on to PerfectInformationActivity, and other isFirst values only toast and stay on the screen, so the gap is only in the isFirst == 2 case. I'll add one static helper on ThirdPartyLoginActivity that does what the login screen does on success: store the SpUtils keys, save sex only when it isn't 3, set HttpHelper.sessionId, and call MobclickAgent and JPush alias. Both bind screens call it before launching MainActivity. That keeps the two paths from drifting apart and avoids copying the block twice.

For the test, I'll extend the existing WeChat bind flow in AuthTest. Log in a fresh number and complete its profile through perfectInformation. Then clear SpUtils and HttpHelper.sessionId so no earlier session can hide the bug. Seed the WeChat unionid, go through LoginActivity, tap WeChat, and bind that phone with an SMS code and the agreement checked. The test must assert that the user lands on the main screen actually logged in as that phone, not merely that MainActivity opened.